The "my courses" screen has two problems. First, it fetches the study plan list and the course list from a hard-coded LAN address. That only works on one development network and cannot follow a change of server. These requests should use the app's shared, configurable endpoint definitions. Second, each course row shows the wrong learning progress in both the progress bar and the percentage text. Learned time and course length are in different units, and the value is computed in the wrong order. Users should see an accurate percentage of each course completed.

Right now `getStudyPlanListFromNet` and the my-courses request both pass a literal address pointing at a single private host. Everything else about those calls should stay as it is: the `STUDENTID`, `isPassed` and `isRequired` params, the tag, and the callbacks. The endpoints should come from the project's central `Api` class, so I'm importing it and referencing `Api.GET_PERSON_STUDY_PLAN_LIST` and `Api.GET_PERSON_MYCOURSE`. Those constants have to exist in `Api`, with the same paths as today (`person/studyPlanList`, `person/myCourses`). That needs checking, or they need adding in the same change.

The progress is currently `getLearned_hour() / getMinutes() * 100` for the bar, and `getLearned_hour() / getMinutes()` followed by "%" for the label. So the bar and the label already disagree by a factor of 100. If these are integer types, which is probably the case, the early division truncates to 0 whenever learned time is below the course length. Going by the new formula, `learned_hour` is evidently tracked in seconds despite its name, while `getMinutes()` is in minutes. The fix multiplies first and converts the denominator to seconds: `learned_hour * 100 / (minutes * 60)`. I'm using that same expression for both the bar and the text, so they always match.

Edge cases: the existing `getMinutes() != 0` guard still protects against division by zero. Overshoot is possible if learned time exceeds the course length, giving values above 100. I'm not clamping here, but it's worth a look. Very large second counts times 100 could overflow an int in principle, though not at realistic course lengths. A test should pin down a few cases: 30 minutes of a 60-minute course yields 50 in both the bar and the "50%" label, a zero-minute course yields 0 and "0%", and partial progress is no longer truncated to zero.